The shared date and time formats used for column value exchange produce wrong fractional seconds: milliseconds come out zero-padded to six digits instead of being rendered as milliseconds, and parsing such values shifts the time. Every implementation of the accessor interface needs date and time values to round-trip correctly.

Today DATE_FORMATER and TIME_FORMATER in DbAccessorInterface are built with patterns ending in "ss.SSSSSS". That looks like microseconds, but in SimpleDateFormat-style patterns "S" means milliseconds, and repeating it only widens the zero padding. So 123 ms is written as "000123", and when a six-digit fraction like "123456" is read back it is probably taken as 123456 milliseconds, pushing the value about two minutes forward. This pattern cannot carry real microsecond precision, so the right fix is to say what it actually holds: three digits, "SSS", for both the datetime and time patterns.

The same constants are declared in the other DbAccessorInterface variants, whether they use SyncSimpleDateFormatCache or SyncSimpleDateFormatFactory, and they all need the same pattern so the variants agree. One caveat: any data that was already exchanged with six fraction digits will probably parse differently now, and that still needs a look. A test should format a time with 123 ms and expect ".123", then parse that output and get the same instant back.